The login screen's two modes (account/password and SMS code) should be separate tabs labelled "账号登录" and "验证码登录", each showing only its own fields. The business-login link should be a visibly labelled "业务管理登录" entry. Tests should find these by what users see, not by hidden ids or layout positions.

Right now the phone-code login test switches modes by clicking the view with id `tv_select_phone`. The business-shell test reaches the business-login link as child index 18 of the parent of `R.id.login`, because that link has no id. The second breaks whenever the layout is reordered. Once the screen has labelled tabs, I want the tests to drive them with `Shown.viewWithText` on the tab labels, the way a user would. They should check each tab's own marker text: "找回密码" appears only on the account tab, and "收不到验证码" only on the code tab.

In the test I switch to the account tab first and then back to the code tab, so both directions get checked. Before each check I wait for the other tab's marker to disappear, because the switch may not happen at once. I also check that "业务管理登录" can be found by its text, and the business test uses that same lookup. The rest of the flow stays as it is: typing the phone number, requesting the code and picking an account. In the welcome test, cancelling the update dialog should close it fully, and "设置" should not be shown while the dialog is up.